Code driving a verification flow cannot currently ask the navigator whether a location has already been captured for the flow. Downstream logic, such as a flow's backend calls, needs that location input once it is taken, and needs a clear "nothing yet" answer before that.

MetamapNavigation already holds prefetchDataHolder and exposes small accessors from it, such as currentScreenName(). The holder keeps a list of inputs, each with an id and a status. Nothing exposes the geolocation input, though, so a caller would have to reach into the holder and repeat the matching rules itself. I am adding getLocationData(), which returns the first input whose id equals InputIdType.GEOLOCATION_DATA.id and whose status is InputStatus.SUCCESS, and null otherwise. I match on the status and not just the id, so an entry still pending or failed does not count as a location that was sent.

It returns the Input itself instead of a lat/long pair, because I don't know the payload's shape here. The new FlowApi class is bound in the container but no screen uses it yet, so wiring a caller can come later. Tests should cover three cases: null when the list is empty, null when the geolocation input has a non-success status, and the matching input returned when it succeeded.